The feed view's rotating banner shows a "recommended friends" news item, but nothing checks what tapping it does. When a user taps that item, it should open the social home page on the friends tab. Without a test pinning this down, a regression in that navigation could go unnoticed.

ViewsTest already checks that PPYFeedView shows the welcome text in its "bantext" switcher when there is no news. It does not yet check a real news item or the click path. I want a test that logs in as a new account and posts a newsfeed entry through SocialManager.postNewsfeed with type 2, which I take to be the recommended-friends kind. It then waits until the test server records one news item for that uid. Next it builds a PPYFeedView and waits for its "newsItems" field to load.

The banner rotates on the main looper, so I idle it for a few seconds before reading the text. I assert with endsWith rather than equality, because the shown text probably carries a prefix. Then I call performClick on the TextSwitcher and take the next started activity from the application shadow. Its "url" extra should contain "static_home?tab=friends". Checking a URL fragment instead of an activity class keeps the test tied to the user-visible outcome. If the click wiring is missing, this test should show it, and the view code will need a fix.